The main screen's pager only holds two pages: the main page and the awards contest page. The friends fragment is already created but never appears, and there is no discover page at all. Users should be able to swipe through four pages, in order friends, main, awards contest, discover, with the app still opening on the main page. This matters because friends and discover are meant to be reachable from the home screen, and opening anywhere but the main page would confuse returning users.

Right now the activity builds mFriendsFragment, mAwardsContestFragment and mMainFragment in findViews, but the private getItem helper only returns two of them. Position 0 gives the main fragment and any other position gives the awards contest fragment. The adapter's getCount returns 2. The start page is computed as (count + 1) / 2 - 1, which for 2 is 0, the main page. So the friends fragment exists but is never shown, and there is no discover fragment at all.

I'll add a DiscoverFragment field, create it next to the others, and have getItem index into an array ordered friends, main, awards contest, discover. getCount becomes 4. I'm keeping the existing start-page formula instead of hardcoding an index. With 4 pages it gives 5 / 2 - 1 = 1 in integer arithmetic, which is where main now sits, so the comment beside it needs new numbers. The adapter and onPageSelected both go through getItem, so they keep sharing the same instances. The array approach turns any position of 4 or more into an exception, where the ternary silently returned the contest page. That's acceptable because the pager never asks beyond getCount. The comment in getCount still warns that the count, the mapping and the formula must agree.

A test should launch the signed-in main screen and check that the pager's current item is 1. It should check that adapter items 0 through 3 are friends, main, awards contest and discover in that order. It should also confirm the existing title-bar taps still open their activities, and that moving to pages 3 and 0 shows controls specific to the discover and friends pages. DiscoverFragment itself and its layout probably need their own work elsewhere, so I still need to check that they exist.